Deleting a stored file currently reports failure through an exception type that lives in the signature package and has nothing to do with storage. That misleads callers such as the logout cleanup. File-deletion failures should be reported as a storage-specific error, with the same 5001 and 5002 codes.

Right now the method a in a_2 builds a File from the uri's path. If the file can't be read, missing ones included, it throws SignatureEntry with code 5001. If it is there but delete returns false, it throws code 5002. The behaviour is fine, but the type is wrong. A signature-package exception implies signature handling, and anyone catching it, like LogoutCallback, ends up importing the signature package just to clean up files. I'll add a small StorageException in a storage package, extending ErrorCodeException with the same message-and-state constructor. I won't reuse UploadJobException or ReleaseException, because those carry their own code ranges and meanings.

The messages and codes stay exactly as they are. Only the thrown and declared type changes. LogoutCallback has to catch the new type, and other callers of a_2.a probably need the same update. A test should pin 5001 for a missing file and check the exception class.